The command-line router does not dispatch two commands yet. One changes CUoD settings (chcuod). The other compares system plans (diffsysplan). Users who type either command get nothing useful, so the router needs to pass both to their implementations, including help output for the plan comparison.

Today the router in CmdLineRouter is a long chain that compares commandName against CMD_* constants and forwards methodArgs to a PI* class's callCommandFromRouter. CUoD commands such as the one handled by PICodList and CMD_LSCUOD already go through it. System plan commands such as the copy handled by PISystemPlanCopy and CMD_RMSYSPLANRES do too. CMD_CHCUOD and CMD_DIFFSYSPLAN have no branch, so those commands never reach PICuodChange or PISystemPlanCompare. The constants and classes probably exist elsewhere, but that still needs a check.

I'm adding a branch in each matching group and keeping the existing pattern rather than inventing a table-driven dispatch. The CUoD branch passes theCECClient because it talks to the managed system, like the PICodList call does. It has no help path, the same as the lscuod branch next to it. The plan-compare branch follows the plan-copy branch and honours asHelp with printHelp. It needs no client and no m_in or m_sttyId, because it only reads plan data and never prompts. Tests should check that each command name lands on the right class, and that diffsysplan with asHelp prints help rather than running.